Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, and some lifecycle callbacks have unclear parameter names like arg0. Readers have to know what each number means. The checks should use the named Android version constants, and the parameters should have descriptive names, so the code reads clearly. Behaviour must not change.

In EmojeListActivity, setnotififull calls requestWindowFeature and then tests Build.VERSION.SDK_INT >= 19. If the test passes it adds FLAG_TRANSLUCENT_STATUS; otherwise it sets FLAG_TRANSLUCENT_NAVIGATION. The comment above the check already says "API 19", but the number itself explains nothing and is easy to mistype. onCreate also takes its Bundle as arg0, which hides that this is the saved instance state. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the threshold and the branch taken on each device stay the same. I'll rename the parameter to savedInstanceState and pass it unchanged to super.onCreate. Everything else in the file stays as it is, including the order in which setnotififull runs relative to setContentView.

The same pattern repeats in many activities, so I'll apply the same edit in all of them. Most checks map 19 to KITKAT. The `< 19` picker check in MadeEmojeActivity also uses KITKAT. In WelComeActivity, 21 becomes LOLLIPOP and 23 becomes M. In SreachEmojeActivity, the local SDK_INT variable can go. I'll give the arg0-style parameters their conventional names, such as seekBar and fromUser. This change adds no logic, so no new test is needed beyond confirming that the build compiles. It would still be worth checking on a device at API 19 or higher and on one below it that the status bar looks the same as before.